Deleting an account version (the versiondelete operation on bd_accountview) requires checks across several organisations at once. Today there is no way to query, in a single query, the accounts that any of a set of organisations can use within one account table. Each caller would have to loop over organisations or build the filters itself. Version deletion needs this lookup to validate and replace account references reliably.

AccountUtils already has getBaseDataFilter(orgId), which wraps BaseDataServiceHelper.getBaseDataFilter for bd_accountview. It covers only one organisation. The version-delete work needs the accounts available to any of several organisations, probably the organisation and its subordinates or superiors. It also needs to stream the results instead of loading them all. I want one helper that ORs the per-organisation base data filters together, restricts to the given accounttable, merges in the caller's extra filters and orderBy, and returns a DataSet from QueryServiceHelper.queryDataSet.

To build the OR, I start from a filter that can never match, "id in" an empty set, and OR each organisation's filter onto it. That way an empty orgIds returns nothing rather than every account. I copy the caller's filter list so it is not changed. The caller must close the DataSet. A test should check that accounts usable only by some organisation in the set are returned, and that other tables are excluded.